When something goes wrong in MusicDB, users have no convenient way to tell us. Messages and errors printed while the program runs go to a console most users never see and are lost when the program closes. I'd like the Help menu to offer "Submit Bug Report ..." and "Submit Feature Request ..." so users can mail us from inside the program. A bug report should carry the program's error output, kept across runs, and optionally the user's database. A feature request needs only the description. This would let us reproduce problems we currently hear about too vaguely to fix.

Today `actionPerformed` handles the Help items About and Website, then falls through to the MRU file loop. Nothing routes to a mail form. `System.out` and `System.err` are never redirected, so every message and stack trace ends up wherever the JVM's console points. For a bug report that is the missing piece: there is nothing on disk to attach. Startup reads `InstallDir` from the preferences and normalises its slashes. That is the earliest point where I know a stable folder for the log.

I will open `installDir + "/MDBerror.log"` in append mode with an auto-flushing `PrintStream`, then point both `System.out` and `System.err` at it. Append matters because the error usually happened in an earlier session, not the one the user files the report from. Auto-flush means the mail panel reads complete output even while the stream is still open. I prefer redirecting the standard streams to adding a logging framework because it also catches library and Swing stack traces that nobody logs explicitly.

If the file cannot be opened, for example because the folder is read-only, the `IOException` catch still writes to the untouched original `System.err` and startup carries on. Anything printed before `installDir` is known still goes to the console. That is acceptable.

The menu builder needs two items, `miHelpBug` and `miHelpFeature`, declared as public fields on the frame so it can assign them. I will give them mnemonics B and F and place them after the Website item. Both open the same `MailPanel` with `sql`. For a feature request I retitle it and hide the database checkbox, path field and browse button, since attaching a database makes no sense there. The panel is sized 520 by 420 and added with `addFrame`, like the other internal frames.

A test should run against a local SMTP server. It should click the Bug item, tick and choose the database, then step through the panel's validation: an invalid address, then an unreachable server, then a working one. It should check the subject, the To and Cc recipients, and the body text. It should also check that the attachments include `MDBerror.log`, holding the earlier failed send attempt, and the database file.